The cart screen's data binding no longer fits the reorganised binding adapters or the renamed loading include. It still calls the old file-level adapter functions for visibility, enabled state, formatted text, raw images and group visibility. It also still types its included loading layout with the old binding class. The cart screen has to build against the new adapter home and the new include binding. Its behaviour must not change: order buttons enable and disable, sections show and hide, store and discount text format, and the loading indicator toggles, all exactly as they do now.

Right now the cart binding's executeBindings path sends every custom attribute except the list's item spacing through static calls on BindingAdaptersKt. These are setEnabled on the two order buttons, setFormattedText on the order button, the store name, the selected store and the discount message, and setVisible on the simple order button, the cart list, charge, takeout, discount card, delivery/store info, disabled message and the separate/single charge layouts. It also makes a setRawImage call for the motion image and a setGroupVisible call for the discount group. The constructor casts bindings[32] to LoadingBinding, registers it with setContainedBinding, and later calls loadingLayout.setChecked(isLoading) when the 0x30020L bits are dirty.

The need comes from the adapter reorganisation happening across the app. The file-level adapter functions are being regrouped, and the loading include is now generated as ToggleLayoutBinding. Other screens are moving at the same time: the point charge screen goes to ViewAdapters, the coupon screen to a views.ViewBindingAdapters, and the config screen to viewadapters.ViewBindingAdapters. Until the cart screen is moved too, it is probably the piece that keeps referring to the old class and the old include binding.

For this screen I'm keeping the same package, app.binding.adapters, and only pointing the calls at the BindingAdapters class. The method names and argument order stay as they are. The other screens suggest alternatives, such as the coupon screen's setVisibleOrGone, setGroupVisibleOrGone and setStyledText. I'm not copying those, because the names hint at different semantics. "OrGone" implies a specific hidden state, and I don't want to quietly change how hidden sections take up space in the cart layout. I still need to check that BindingAdapters.setVisible hides views the same way the old function did, and the same for setGroupVisible. I also need to check that setFormattedText renders its input the same way. TextViewBindingAdapter.setText, checkSelectAll.setChecked and the RecyclerViewExtensions spacing call are untouched.

The loading include is the riskier part. The existing comment says later code uses loadingLayout without a null check, so the layout must always contain the include. Changing the field type and the cast to ToggleLayoutBinding is only correct if the cart layout's include now points at the layout that generates that class. Otherwise the cast at bindings[32] fails when the screen is created. ToggleLayoutBinding also has to expose setChecked, or the isLoading rebind won't compile. I'll keep the setContainedBinding registration as it is, so rebinds of the include are still driven from this binding.

Beyond this file, the cart layout XML probably needs its include updated. The include's own layout has to define the checked variable the cart binding sets. The shared base class ActivityCartBinding may declare the loadingLayout type as well, and if it does it must agree. The dirty-flag masks stay the same, because nothing about which observables feed which views is changing.

A test should open the cart and check a few things. Toggling the loading state flips the included toggle. The order and simple-order buttons follow orderEnabled. The cart list and charge sections swap correctly with the empty/takeout view. The delivery address and store info swap with isDelivery. The discount card, group and message text appear when expected. A smoke test that just inflates the screen would catch a mismatched include type at the cast.